While device discovery rebuilds the device list, other threads that read it can see a half-filled or empty list. They can then miss devices or misidentify devices that are already connected. Readers should always see either the previous complete list or the new complete one, never one still being filled.

Right now the discovery routine assigns a fresh ArrayList to deviceList and then adds descriptors to it in a loop over devicesNode.getChildrenIS(). The comment says a new list is assigned so that holders of the old one are unaffected. But the field itself points at the new, still-empty list for the whole loop. Any reader fetching deviceList during that time gets a partial list. The field is also not volatile, so another thread may not see the final assignment, or the list's contents, reliably. Clearing in place would be worse, so I keep the idea of a fresh list.

My plan is to build into a local newDeviceList, skipping descriptors as the loop already does. I publish it with a single assignment after the loop and mark the field volatile so the reference and its contents are visible to other threads. The TelemetryManager.track call runs after publication, so it still gets the complete list.

A test should confirm that a concurrent reader never sees a list smaller than either the old or the new complete list. It should also check that the previous list stays in place until the rebuild finishes. Lookups elsewhere, such as DeviceDescriptor's matching over currentlyKnownDevices, now tolerate null. Whether any caller can still see deviceList as null before the first discovery needs a look.